In the quiz screen, every question clip and every correct or incorrect feedback sound gets a new MediaPlayer. The old one is simply overwritten. If a player tapped an answer while the question audio was still playing, or the next question came up before the feedback sound finished, the earlier player was never freed. It leaked and could keep making sound. The SoundPool built with the view is also never released when the view is destroyed. Each clip should cut off and free the one before it, and the SoundPool should be freed with the view, so native audio resources do not pile up.

Right now QuizFragment assigns mMediaPlayer = MediaPlayer.create(...) in six answer branches. Those are the correct and incorrect paths for choices 1, 2 and 3. It does the same in the code that plays each question's audio when the question is shown. The comments say the player is freed on completion through mCompletionListener, on permanent focus loss, or in onStop. Nothing covers a new clip starting before the old one ends. When that happens the field is overwritten and the old instance loses its only reference while still prepared or playing. Its completion listener still fires later, but by then releaseMediaPlayer() works on whatever mMediaPlayer holds at that point, so the orphan itself is never released.

The simplest fix is to call releaseMediaPlayer() just before each MediaPlayer.create. The comment says a second call finds the player null and does nothing, so calling it when nothing is playing costs nothing. I could instead reuse one player with reset() and setDataSource, but every site uses the MediaPlayer.create convenience, and the existing release path already nulls the field. Releasing first keeps the pattern each site already follows. In the question-display path I put the release before requestAudioFocus. The old player is then gone before focus is requested again for the new one.

The order needs care. The question clip is released by the answer click, then the feedback clip starts. When the next question appears, its display code releases the feedback clip. A late completion callback from an already-released player should not happen, because release() stops callbacks. I should also confirm that mCompletionListener calls releaseMediaPlayer() on the field and not on the player passed in, so it cannot free the newer clip. I also update the releaseMediaPlayer() doc comment to list "before each new clip" among its callers.

Separately, soundPool is made in onCreateView but never released. I'll add onDestroyView that calls super and then soundPool.release(). That ties its lifetime to the view that owns it, which is right for a fragment in a pager where views can be destroyed and recreated.

A Robolectric test should pin down the sequence. Give media a fixed duration, start the beginners round, and capture the question player. Click choice_1 and capture the feedback player, then assert the question player is in END. Advance the looper until the next question appears and assert the feedback player is in END. Then advance a little more and assert the new question player is still STARTED. That last check shows the release hit the player being replaced and not the current one.